The download progress source casts the worker's storage checker to the concrete ProgressViewModel just to pass along the content length. Any other storage checker fails that cast. The source should report the download size to whatever checker the worker holds, without depending on the view model class.

Today DownloadProgressSource reads through the forwarding source and checks whether worker.getDownloadSize() is still -1. If it is, it casts worker.getStorageChecker() to ProgressViewModel and calls setDownloadSize(contentLength). After that check it overwrites the worker's field with contentLength. The cast ties this network-layer class to one UI view model, so a different checker, or a test double, would throw a ClassCastException on the first read. I only need the setDownloadSize capability, so I'm casting to a narrow DownloadSizeReceiver interface in the same navigation package instead. ProgressViewModel has to implement it. Any other storage checker that should receive the size probably needs to implement it too, which I still need to check.

A cleaner option would be to type getStorageChecker() itself as the receiver so no cast is needed. That touches DownloadWorker's contract more broadly, so I'm keeping the cast for now. The -1 sentinel and the per-read overwrite stay unchanged. A test should confirm that a non-view-model receiver gets contentLength exactly once while the size is still -1, and is not called again after the worker's size has been set.